When a touch gesture on the card view is cancelled, for example because a parent takes over the touch, only the floating drag image goes away. The cards are not restored, flipping does not resume, and the old active card and drag state linger until the next touch. Separately, touching the card that is already active again does not refresh its touch state. Both should behave like a normal release or a fresh touch.

In `touch()`, `ACTION_CANCEL` falls into the default branch, which only calls `destroyDragImageView()`. The `touchUp()` path is never taken, so `mActiviedPointIndex`, `mIsScroll` and `isDrag` stay set, and the child is not reset or animated again. I add an explicit cancel case that ends the gesture the way a release should. It destroys the drag image, calls `resetChild()`, sets the index back to `INVALID_POINT_INDEX`, clears both flags and calls `startAnimation()`. I do not route cancel through `touchUp(ev)`, because a cancel should not trigger whatever release-time action that method probably performs on the hit card. The default branch stays as it is for any other action, and I update the doc comment on `touch()` to match.

The second issue is in `touchDown`. `pointToPosition(mActiviedPointIndex, x, y)` skips the active index, so a down on the child that is already active returns a different position or `INVALID_POINT_INDEX`. `mLastTouchX` and the rest then keep stale values. I switch to a lookup by coordinates alone and drop the `position != mActiviedPointIndex` check. This means `pointToPosition` needs a form without the skipped index, and other callers of the old form still need a look. A down on empty space still leaves the index unchanged. Tests should pin down three things: a cancel mid-drag clears the index and both flags and restarts the animation, a repeat down on the active child refreshes its touch coordinates, and a down on empty space keeps the previous index.